The game view is cluttered with statements that do nothing. Some calls have their results thrown away, such as the resource lookup, the touch coordinates, and an empty string created when drawing. There are also local variables that are assigned and never read, and a redundant short cast inside the computer's random move choice. These make the code harder to read and raise compiler and lint warnings. Remove them without changing any behaviour: drawing, the game's rules, how the computer picks its moves, and how touches are handled should all work exactly as before.

Several statements in this view have no effect. In loadResources, getContext().getResources() runs and its result is discarded. The next lines call getResources() directly anyway. onDraw begins with new String(), which builds an object nobody keeps. onTouchEvent calls event.getX() and event.getY() and ignores both values. None of these calls changes any state that matters, so each one can go.

Then there are locals that are written once and never read. onPlayerPlace stores placedCol and placedRow. The computer's reply stores computerRow and computerCol. The new-game path stores startCol and startRow when the computer opens. All of them copy mRow and mCol, and nothing later uses them. The reset code also goes through two temporaries, columns and rowCount, just to assign cols and rows. Assigning boardColumns and boardRows directly does the same thing, and cellCount still comes from cols times rows.

The one spot that needs care is the difficulty roll in the move selection. It currently casts (int)(currentTimeMillis % 3L) to short, and likewise for % 6L, before adding random.nextInt(). The value after the modulo is always in 0..2 or 0..5, so narrowing to short never changes it. The sum is int either way, because a short is promoted before the addition. Dropping the cast therefore leaves the result identical. That includes the case where nextInt() is negative and the % 3 or % 6 result is negative, since the comparison with 0 sees the same value. I am keeping the level-2 branch, which compares bestAttack == 10 and bestBlock == 9, exactly as it is.

I could go further and tidy the logic, for example by replacing the time-plus-random expression with a single bounded nextInt. That would change the probability of the computer choosing attackMove over the block, so it is not a pure cleanup, and I am leaving it alone. In the same spirit, the matching work in the other classes stays mechanical. That covers the unused Locale lookup and its import in MyAdView, new Integer(...).intValue() becoming Integer.parseInt, the repeated adView null check, and the extra casts and parentheses in MenuView.

Behaviour should not move at all, so testing is mostly about regressions. It should confirm that a player's placement still sets board[mRow][mCol] to 1 and scores via checkFive. It should confirm that the computer's reply still writes 0 into the chosen cell. After a reset, cols, rows and cellCount should match the board dimensions, and a computer-first game should place its stone at the cursor. At levels 0 and 1, the attack/block choice with a seeded Random and fixed time inputs should give the same result as before.